The gallery screen does not get a flat list of image entries from the "assert" arrays under "parent". It gets one nested array per match, so pages come out wrong. Every gallery screen should see one flat, in-order list of images.

Right now imagesCollection is built by reading ".parent..assert" with JsonPath, turning the result into text and reparsing it as a JSONArray. The "assert" value is itself an array, so the deep scan probably returns a list of those arrays, one per match. That leaves imagesCollection holding arrays instead of the individual image entries the later loop expects. The likely cause is JsonPath's deep-scan result shape, probably after a library change. I would rather fix the path than unwrap nested arrays by hand in Java. Appending [*] asks JsonPath to yield the elements of each matched array, so the result is already flat. The thumbnail, caption and icon reads stay as they are.

The same ".assert" and "children" pattern appears in many activities and controllers, and "$..thumbnail_path", "virtual_frame" and the hotspot field reads follow it too. Each gets the same [*] suffix so all screens behave alike. With several "assert" arrays, the elements are concatenated in document order. It still needs a look what [*] returns if some "assert" is a single object rather than an array. A test should feed a document with two nested "assert" arrays. It should check that imagesCollection's length equals the total number of images and that each element is an image entry, not an array.